When a visitor upgrades to a phone account from the personal centre, the accounts the device already remembered for quick login disappear and only the new phone account is kept. The new account should be added in front of the remembered ones without dropping any.

BindPhoneActivity creates accountDataList as an empty ArrayList in onCreate and never fills it from storage. After a successful bind, the list is probably written back to the cache under CommonUtils.ACCOUNT_LIST_KEY with the new phone entry, which overwrites whatever was stored there. So I load the stored value through mCahce.getAsString before the view is set up. It is a ";"-joined string of "name,password,type" entries, so I split it on ";" and add the pieces to the list. This keeps the existing save path unchanged and does not need a second read-and-merge step at save time. When the key is missing or empty, TextUtils.isEmpty skips the load. A trailing ";" is harmless because String.split drops trailing empty strings.

I still need to check how the save step inserts the new entry and whether it removes an older entry for the same phone, so the list does not end up with duplicates. The test should seed the cache with "player02,abc123,account;", complete the upgrade, and then assert the cache holds exactly the phone entry followed by the old one.